The write action that runs inside a database transaction still reaches its owner through sourceDao and syncDao members, which the owning repository probably no longer exposes. Source inserts and updates should go through the repository's own source insert and update adapters, so writes compile and persist again.

DaoWriteAction switches on its mode. In case 0 it casts the argument to a connection, checks it is non-null, calls V on the owner's syncDao with the connection and its action, and returns pb.o_2.a, which is probably the unit value. In the other case it does the same check and returns whatever F on the owner's sourceDao gives back. The owner is probably EpgRepository2, which now holds the insert adapter as a Kotlin property, sourceInsertAdapter, and probably an update adapter beside it. The old DAO members are probably gone, so these calls no longer resolve.

Kotlin exposes a val to Java through a getter. I could mark the adapters @JvmField, as database now is, and read them as fields. Calling getSourceInsertAdapter() and getSourceUpdateAdapter() leaves the repository's properties as they are. What V and F do is unclear from their names, and I keep the arguments and return paths as they are. A test should check two things. Case 0 sends the connection and action to the update adapter and returns the unit value. The other case returns the insert adapter's result unchanged.